The list adapters type their view holder as `b_2` from package `z5`, and one adapter uses a separate `a_2` from `z9`. These names tell a reader nothing. All adapters should share one clearly named view holder type, so the code reads better and stays consistent when new lists are added.

HistoryAdapter extends BaseListAdapter<HistoryItem, b_2>, and its convert override takes a `b_2` holder. Its only use of the holder is `holder.itemView`, which it hands to ItemIconBinding.bind. It then sets the title to `item.time` and the detail text to the weight. The name `b_2` says nothing about what the type is. The other adapters (AlertAdapter, HomeItemAdapter, CurrencyAdapter and more) use the same type, and the Java DepositAmountAdapter uses yet another one, `a_2`. I want a single named holder type that every adapter can point to.

Here the change is small. I swap the import for holder.BaseViewHolder and use that type in both the superclass type argument and the convert signature. The binding logic stays untouched. Leaving the odd name in place, or adding a typealias per file, would keep things scattered across files. The new type still needs a check: it must expose `itemView`, and `getView` for DepositAmountAdapter. BaseListAdapter's generic bound must also accept it. A compile across all adapters, plus a quick render of each list, should confirm the rows still bind the same way.